Network listeners still send results through DeviceApi's handleResult, while other listeners already use dispatchResult. Having two entry points for the same job makes the code harder to follow. LockBackLightNetListener should switch to dispatchResult with the same handler choice per mode.

LockBackLightNetListener's onDateReturn branches on mode. Any nonzero mode passes the entity to DeviceApi.handleResult with an OperationResultHandler built from the activity and the entity. Mode 0 passes an ActivityNetCallback built from the activity alone. Sibling listeners such as ActivityNetReturnListener2 already call DeviceApi.dispatchResult. The listeners are moving to that single entry point, and this one has to follow.

The edit only changes the method name at both call sites. The mode check, the handler types and their constructor arguments all stay as they are. I am not renaming OperationResultHandler or ActivityNetCallback here, because both already match the names the other listeners are moving to. The unused local ints read from LockBackLightActivity.DEFAULT_CODE are unclear, but I leave them alone.

I still need to check that dispatchResult accepts both handler types with the same semantics as handleResult. A test should pin down two things. A nonzero mode, including negative values, must reach OperationResultHandler with the entity. Mode 0 must reach ActivityNetCallback.